Several generated selection classes, PausedPlaybackAdPageSelections among them, still build their compiled GraphQL field types with the static wrapping helpers, the not-null and list wrappers on CompiledGraphQL. They also pass the old synthetic tail of the CompiledArgument constructor, the trailing default mask and null marker. These calls no longer line up with the Apollo API the project builds against, so the selection sets need to compile against the current API again. The ad-page, list, union and union-with-fragment selections must describe exactly the same query shape as before.

Right now PausedPlaybackAdPageSelections describes a media field that takes one variable argument. Under it are a non-null string field and an inline fragment over a set of type conditions that reuses SectionsConnectionFields.fields. Next to it sits an aliased list-of-video field. That field takes a literal argument holding a list with the integer 80148069, and it selects a non-null ID plus a button field. The button field gets a nested map argument and selects one string. Type wrapping goes through CompiledGraphQL._notNull and CompiledGraphQL._list_2. Every CompiledArgument is built with three extra tokens after the value: false, 4, null. That "4, null" pair looks like the bitmask-and-marker form of a Kotlin defaults constructor. It is fragile because it depends on the parameter layout of that constructor.

The need is to call the public surface directly. A non-null wrapper becomes a new CompiledNotNullType around the inner type. A list wrapper becomes a new CompiledListType around the element type. Arguments use the plain three-parameter CompiledArgument constructor: name, value, and the false flag. The false value stays as it is, so the flag keeps its meaning. I could keep CompiledGraphQL and only hunt for renamed helpers. But the helper names with suffixes like _list_2 are unclear, and the direct type constructors say what they build, so I'm going with the constructors. The CompiledGraphQL import goes away. CompiledListType and CompiledNotNullType come in, but only where they are used. The union selection files only need the not-null type.

Edge cases need care because meaning must not change. _list_2 around the video type has to become a nullable list of nullable elements, so I wrap VIDEO.type() once in CompiledListType and add no not-null. The ID and the __typename-style string fields stay non-null, and the button's nested string stays nullable. Argument values are untouched: the CompiledVariable references, the integer list, and the map of pairs including the 96 literal. The alias, the fragment type-condition lists and the shared SectionsConnectionFields.fields reference also stay as they are.

The same rewrite has to go into ListFragmentSelections, UnionWithFragmentSelections and UnionFieldSelections. Those files feed arguments and fields through ArgumentFieldBuilder.build, so their argument construction changes the same way. Probably other generated selection files still reference CompiledGraphQL or the four-argument form too. I'll search the project for both patterns and convert every match, so nothing is left that fails to compile. I also need to check that the three-argument CompiledArgument constructor really exists in the Apollo version in use, and that the third parameter is still the boolean I think it is.

A test should build each selection list and compare the resulting structure against what the old helpers produced. The field names, aliases and arguments must match. The type wrapping must match too: not-null around the scalars, a bare list around VIDEO and LIST_ELEMENT. The fragment conditions must be unchanged. A snapshot of the serialized selection tree, or a round-trip parse of a sample response for the paused-playback ad page query, would catch any wrapper that was dropped or added by accident.